Tapping the "Sold by" row on an auction's detail page should open the partner info dialog. The dialog should get its view model from the app's dependency injection, like other injected screens, so it can load and show the partner details instead of failing to build its view model.

PartnerInfoFragment extends DialogFragment directly and carries @AndroidEntryPoint, but nothing in its own body links it to Hilt. Its view models come from the default factory, and that factory probably cannot build an injected view model such as PartnerInfoViewModel. So the dialog fails when it asks for one. It is also probably not being given a Hilt base class at build time, though that still needs a look. Hilt's fragment factory, DefaultViewModelFactories.getFragmentFactory, reaches the component through the fragment itself, so the fragment has to implement GeneratedComponentManager.

I'll make the fragment own a lazy FragmentComponentManager and implement generatedComponent() with it. I'll override defaultViewModelProviderFactory to wrap super's factory in Hilt's. Making it lazy means the manager is built only when it is first used. Passing super's factory along as the fallback means view models that aren't injected still work. The host activity must itself be a Hilt entry point, and I should check that. The data-binding mapper also needs an entry for partner_info_fragment. A test should open the detail page, click the "Sold by" row, and check that the dialog appears with its view model bound.